Disliking a graded (recommended) book from its info dialog in the library does nothing today. The book stays on the shelf and is recommended again. It should leave the shelf at once, and the backend should record the dislike so the book is not offered again.

The dislike listener runs inside the fragment's scope. It calls markUnlike with the book's tId converted to Int, sends the "in_library_recommend_dislike" event, and then removes the entry from gradeBooks and from the adapter at the given position. When the adapter ends up empty, it passes an empty list to onBookListChanged. But it reaches for libraryViewModel and selectAdapter, while the fragment's members are mViewModel and mAdapter. The view model also needs a markUnlike. I'll add one that calls the repository's markUnlikeRecommendBook on the io scheduler, and the shelf then reloads through unlikeStateSubject. The info dialog's unlikeRecommendBook callback also has to be set to this listener, built with the item's position.

Renaming the references, rather than adding aliases in the fragment, keeps a single name for each member. Removing by position assumes the position captured when the dialog opened is still valid. The empty-adapter check covers disliking the last graded book. A test should long-press a graded entry and click the unlike action. It should then wait until the tId is in the disliked set, ask for graded books again, and confirm that entry is gone from mAdapter.